This file carries imports it no longer uses: the pager APIs HorizontalPager and rememberPagerState, FetchMode, and ComposeScreens. They cause unused-import warnings and clutter. The wanted outcome is a clean import list with the file's behaviour left exactly as it is.

The file imports HorizontalPager and rememberPagerState from the foundation pager package, along with app.fetch.FetchMode and app.ui.ComposeScreens. I probably should not assume why they became unused. I still need to confirm across the whole file that none of the four is referenced, for example a leftover pager block or a ComposeScreens route, before dropping them. The other imports in the same region, such as LazyVerticalGrid, items, FetchRequest and EntryThumbnail, stay.

The only alternative is to suppress the warnings, and that just hides dead references, so I am deleting the imports outright. Nothing else has to change, since no other file is involved. No behavioural test applies here. The real check is that the module still compiles and that lint no longer flags unused imports in this file.